The item click listener for the second-hand vehicle list casts every entry of activity.vehicleList to VehicleInfoBean, and casts again to Serializable for the "vehicleBean" extra. The list is typed now, so these casts and their imports are only noise. They also differ from how the other list listeners read. The detail screen should receive the same extras as before, without the casts.

Right now SecondHandItemClickListener pulls the clicked entry out of activity.vehicleList with index i - 1 four times. Three of those pulls are cast to VehicleInfoBean so it can call getTransNo, getTocItemId and getItemNo. The fourth is cast to Serializable for the "vehicleBean" extra. The list probably carries VehicleInfoBean as its element type now, so the casts are redundant and I can drop them along with the VehicleInfoBean and Serializable imports. The same cleanup is happening in OptimizeItemClickListener, and keeping the two listeners parallel makes them easier to read side by side.

One thing I need to check is that putExtra with a bare VehicleInfoBean still resolves to the Serializable overload. That only holds if the bean implements Serializable and not Parcelable too; otherwise the call is ambiguous or picks a different overload. Behavior otherwise stays the same. The keys are unchanged, the index is still i - 1, and the guard on totalCount still decides whether the activity opens. A test should click a row and assert that the intent carries transferNo, 2cItemId, itemNo and a vehicleBean equal to the list entry.